The app checks for a successful server response by comparing the status field against a bare 200, and this literal is repeated in many screens and in the base network bean. The success code should be defined once and every check should refer to that shared definition. That way the meaning is clear, and a future change only needs one edit.

Today the home page loader in HomePagerView treats a reply as usable only when homePageBean is non-null and its status equals the literal 200. Only then does it store homepageData and build a new HomePageAdapter. The same literal appears in ThemePagerView, InformationPageView, the login, reset-password and department screens, and in NetworkBean.isError. Nothing ties these copies together, so one could drift, and the bare number does not say that it means the server's success code rather than a real HTTP status.

I plan to reference a shared success constant in the network package, HttpCode.SUCCESS, and import it wherever status is compared. The alternative is to call isError() everywhere. But HomePageVO and the other beans may not all extend NetworkBean, so that still needs a look, and swapping in a constant is the smaller, behaviour-preserving step. The constant must equal 200. A test should confirm that status 200 still yields success and that any other value, or a null body, still leaves the existing adapter alone.